The Javadoc comments on the tests in TableTest start with a "Job N:" tag, for example "Job 7:", "Job 8:" and "Job 16:". The other test classes (SaleTest, BillTest, BillProcedureTest) use the same tags. The numbers point to a work breakdown that means nothing to someone reading a test. They get in the way of the sentence that says what the test checks, and they will go stale. I want each test comment to be just its plain description, starting with a capital letter, and the wording otherwise left alone.

Each test method in TableTest has a one-line Javadoc in the form "Job N: description". Examples are "Job 7: BillStatus lists the delivery or take-away statuses…", "Job 8: Host saves edits…", "Job 15: OpenDrawer and Reason stamp time and user…" and "Job 18: notifyObservers drops the shared instances…". The prefix adds nothing to the description. Several methods share one number, such as the three Job 8 tests, so it doesn't identify a test either. It only ties the comment to a numbering scheme outside the code, and a reader of the test file has no way to look that scheme up.

The fix is to delete the "Job N: " prefix and keep the sentence after it exactly as written. I considered rewording the descriptions while I'm in there, but that would mix a cosmetic cleanup with content changes and make the edit harder to review, so I'll leave the text as is. I also considered deleting the comments outright. They're worth keeping, though, because they state the intent of each test more clearly than the method names (billStatusAndType, hosts, refresh) do.

There is one small edge case. Once the prefix is gone, the first word becomes the start of the sentence. Where it was lower case after the colon, as in "each host status…" and "a saved kitchen…", it should become "Each…" and "A saved kitchen…". Where the first word is an identifier, such as BillStatus, Host, ReservationHost, OpenDrawer, Server or notifyObservers, it stays exactly as spelled even when it starts with a lower-case letter. Changing an identifier's case would make the comment name something that doesn't exist. The same rule applies in BillProcedureTest ("spHostLock…") and BillTest ("spPOS_Start…").

The same cleanup belongs in the sibling test classes that use the scheme: SaleTest (Job 13), BillTest (Jobs 1, 2, 3, 14) and BillProcedureTest (Jobs 4, 5, 6). They should all be done together so no file is left half-converted. After editing, I'll search the test sources for "Job " to confirm nothing was missed. Whether other classes besides these four still carry the tag needs that search to settle.

Only comments change, so nothing about behaviour should move. No new test is needed. The check is that the test classes still compile and the suite passes unchanged, which shows that only Javadoc text was touched and no assertion or method body was altered by accident.